The payment summary header formats the ticket purchase price with a price-specific helper in MiscUtils, while the shared formatting helpers are being consolidated under more general names. The paid-money line should use the general number formatter and show the same text as today.

When the song list is not empty, this header fills three counters. The paid-money line joins several pieces: mMoneyPurchCnt, the ticket_purch_cnt_unit string, " - ", MiscUtils.formatPrice(mTicketPurchPrice), and finally the won string. Other screens are moving to the consolidated MiscUtils names, such as formatCount, formatRelativeTime and joinNonEmpty. So this caller should use formatNumber too, and formatPrice can then be retired. I could keep formatPrice as a thin alias, but that would leave two names for one job, which is the thing the cleanup is meant to remove.

The main risk is the currency suffix. This code appends the won string itself, so formatNumber must return only the grouped digits. If it adds its own unit, the line would show "won" twice, so I need to check that before switching. Any other callers of formatPrice still need a look before it is removed. A test should set a known mTicketPurchPrice, including zero and a large value. It should check that the grouping matches the old output and that the text ends with exactly one won suffix. The counts and the ticket line keep their current behaviour.